When the app asks for live journeys from one station to another at a given time, the time is dropped: the departures endpoint that takes a calling-at station is called without it, so results always start from now. Planning a later trip, say tomorrow morning, shows the wrong trains. The request should carry the chosen leave-after time so the returned services are those departing after it. Ticket search should also post the full journey parameters rather than only the base ones.

Right now the Retrofit interface declares getDeparturesCallingAt with only two path parameters, service_id and callingAt. NetworkManager.getRealTimeTrainMultiLeg receives crs, callingAt and a time, but it can only pass the first two, and its comment admits the endpoint answers from now. Any time a caller supplies is silently ignored. The endpoint can probably filter by time, so the gap is just our declaration.

I'll add a third argument, @Query("time") String leaveAt, to getDeparturesCallingAt and have NetworkManager forward its time argument. A query parameter is the right shape: it is optional on the wire, and the other departure calls such as getTrainDepartures already take a time, so this matches them. Putting the time in the path would mean a new route. If a caller passes null, Retrofit omits the query parameter and we fall back to the "from now" behaviour, which is a sensible edge case to keep. The NetworkManager comment needs rewording to say journeys leave after time. Any other callers of getDeparturesCallingAt still need a look to confirm they compile with the extra argument.

In the same interface, searchTickets currently posts JourneyBaseParams. I'll switch the body type and its import to JourneyParams so the full journey reaches the server, and check that the call sites build one. For a test, NetworkManagerTest should ask for WAT to WIN leaving after 2025-03-01T08:00:00Z and check that the first live departure of the direct route is scheduled at 08:05. The fixture data has hourly trains at :05, so the result shows the time was honoured and not replaced by now.